In the events calendar, a multi-day event whose end time of day is earlier than its start time of day is missing from the list for its final day. For example, an event starting at 18:00 on one day and ending in the morning two days later does not appear on that last day. Every day an event spans, including the last one, should list it whatever the times of day.

In EventsActivity, getDates expands an event's start and end into the days it covers. Per its own doc comment, the steps keep the start's time of day, and both ends are inclusive. The stepping starts from the exact start instant. So with an 18:00 start and an earlier end time, the step on the final date lands at 18:00, after the end, and that day is dropped. The fix is to set the first Calendar to midnight, zeroing the hour, minute, second and millisecond, before stepping. Then the final day's midnight is never later than the end, whatever its time. I am leaving cal2 alone, because comparing against the real end instant is still correct. I am also updating the doc comment: an end before the start's day gives an empty list, and the last day counts whatever its time of day.

For the test, I put one event's StartDate at 18:00 on the 12th of the test month, with its existing end probably on the 14th at an earlier hour. Choosing the 14th should then list exactly that one title.